A table model that combines columns from several underlying models forwards change events from those models unchanged. Listeners see the wrong source, and column indices that belong to the underlying model, so the wrong column gets repainted or updated. Forwarded events should describe the combined model's own columns.

In the branch that isn't the special case above it, tableChanged just calls fireTableChanged(e) with the underlying model's event. That event's source is the child model, and its column index refers to the child's column layout, not to MultiProjectionTableModel's. A JTable bound to the combined model then refreshes column e.getColumn() of its own layout, which is usually a different column. The row index also passes through raw, even though firstRow has already been worked out in this method and should be used.

I'll build a fresh TableModelEvent with this as source, firstRow, e.getLastRow() and e.getType(). For ALL_COLUMNS I pass ALL_COLUMNS through. Otherwise I walk columnMap and fire one event for each projected column whose getTableModel() is the source and whose getColumnIndex() equals the event's column. A source column can be projected more than once, so a simple reverse lookup could miss some. An unmapped column fires nothing. Tests should check that the event's source is the combined model, that columns are translated including a duplicate mapping, and that ALL_COLUMNS still arrives as ALL_COLUMNS.